The in-app browser gives its JavaScript bridges to any page it shows, including pages from sites that are not the app's own. This happens both when such a page is opened directly and when the user follows a link to it from one of our pages. Only the app's own pages, the backend's and the web base's should be able to use the bridges.

Today `BrowserActivity` probably registers its bridges, the general one and "CTKJavaScriptHandler", when the page opens, whatever the target URL is. Its `WebViewClient.shouldOverrideUrlLoading` just calls `view.loadUrl(url)`. So once a page holds the bridges, any site a link leads to keeps them. I need one host check that decides whether a URL is ours. I will use it twice: when the activity opens a URL, so a foreign page never gets the bridges, and in `shouldOverrideUrlLoading`, where a foreign URL first has both interfaces removed and then still loads. Gating only at open time is not enough, because navigation inside the WebView never goes back through that path.

The host check has to accept subdomains of our hosts and ignore case. It also has to match on a dot boundary, so a look-alike host that only ends with the same letters does not pass. The test should open a foreign news URL and check that it loads with no "CTKJavaScriptHandler" interface and no bridge. It should then open the rules page, follow a link to that URL, and check the same three things.